The flashcard page fragment is hard to follow because its lifecycle hook, argument access and fragment-manager calls go through unclear short names rather than the standard AndroidX Fragment API. It should read like an ordinary fragment, matching the front and back flashcard fragments and the flip listeners, so maintainers can see where arguments come from and which manager hosts the child transaction.

Today the page fragment overrides a method called E and calls super.E. It reads its arguments from a field named o_2 and attaches arguments to the fragment it creates with c0. It takes its manager from m(), typed as h0_2. The comment notes that the flip listeners use q() instead. The behaviour is the ordinary fragment flow (create, read section_id and flashcard_id, build the inner fragment, commit it through a manager), but none of that shows in the names. I am mapping E to onCreate, o_2 to getArguments(), c0 to setArguments, and h0_2 to FragmentManager. Since q() becomes getParentFragmentManager() in the flip listeners, m() here should be getChildFragmentManager(). The inner fragment then stays nested under the page, and the listeners swap it in the parent's manager.

I keep the rest of the logic as it is. That covers the fm.getClass() null guard, the a_2 transaction and the missing-argument failure path. The comments that still mention m() and q() may need rewording afterwards. The front and back fragments, both listeners and the pager adapter get the same renames so the argument keys and managers line up. A test should check that a page built by the adapter receives section_id and flashcard_id and commits its first fragment into the child manager. It should also check that a page with no arguments still fails.